The service factory that builds our Retrofit clients is written in Java but calls Kotlin's internal runtime helpers for plain equality and substring checks. It also keeps a throwaway local for the client helper and casts values the generic API already types. This makes a small, central piece of networking code hard to read and ties it to Kotlin internals that are not meant to be public. Please rewrite it in ordinary Java. The update endpoint, WebDAV endpoint, mock URL choice and Basic-auth header behaviour must all stay exactly as they are.

Right now `buildBaseUrl` chooses its URL with `Intrinsics.areEqual`. It compares the flavor string to "beta" and compares the class argument to `ApiService.class` and `DavService.class`. `AuthCacheInterceptor` calls `StringsKt.contains` with ignoreCase set to false to check whether the request host appears in the WebDAV base URL. Both factory methods also copy `RetrofitClient.Companion` into a local named `helper` and cast the result of `create` back to `ApiService` or `DavService`. None of this changes behaviour. It is noise, and it depends on Kotlin internals.

Each replacement has to match the old semantics exactly. `Intrinsics.areEqual` is null-safe, so I use `"beta".equals(AppInfo.getFlavor())` with the literal as the receiver. That way a null flavor still evaluates to false instead of throwing. For the class checks, identity with `==` is the natural Java form and gives the same answer, because a Class object is unique. The `StringsKt.contains` call with ignoreCase false is a case-sensitive substring test, which is what `String.contains` does. If `getDavBaseUrl()` ever returned null, both forms would probably fail, but I want to confirm how that getter is declared. I also leave the second branch, `cls != DavService.class && cls == ApiService.class`, logically unchanged even though its first half is redundant. This is a readability pass, not a behaviour change.

For the casts, I can return `RetrofitClient.Companion.create(retrofitConfig)` directly. This only works if `create` is generic over the `RetrofitConfig<T>` it receives. The configs are already typed as `RetrofitConfig<ApiService>` and `RetrofitConfig<DavService>`, so that is probably the case, but the compiler must confirm it before the casts go. With the `Intrinsics` and `StringsKt` usages gone, both imports become unused and can be deleted. Nothing else in this file needs to change.

The same kind of tidying applies elsewhere. `UpdateCallback` declares a type parameter `T` that it never uses, so I drop it, and the call site in `MainActivity.checkForUpdate` switches from the diamond to a plain `new UpdateCallback(this)`. In the application class, the `this as Context` cast before `LeakCanary.isInAnalyzerProcess` is redundant. `ImageUtils.setDefaultImageRes(R.drawable.def_category_icon)` is called twice in a row, and one call is enough.

Tests should pin down the URL selection. In the beta flavor with debug on, `ApiService` gets the mock URL. Otherwise `ApiService` gets `AppPrefs.getUpdateBaseUrl()`, and `DavService` gets `getDavBaseUrl()`. A null flavor must not crash. For the interceptor, tests should check three things:
- A request with an existing Authorization header passes through untouched.
- A request whose host appears in the WebDAV base URL gets Basic auth.
- A host that differs only in letter case is still treated as not matching.